The rating dialog's close button does nothing when tapped. The dialog cannot be cancelled, so users have no way to close it from there. Tapping close should close the dialog and record whether the user asked not to be offered the survey again ("Never") or only wants it later ("Later").

Right now `RatingDialog` sets an empty click listener on `closeBtn`. The existing `RatingClickListener` already holds the close logic: it sends "Later" metrics in one branch, and its survey action path uses the binding's `button`. But it is typed against `BottomSheetRatingBinding` and reads fields like `button`. I am retargeting it to `DialogRatingBinding`, using `answerBtn`, and reaching the dialog through its getters. On close it should invoke the result listener with "Skip" and dismiss, matching what the skip button does. The close path also has to read the opt-out checkbox to choose between "Never" and "Later", and `DialogRatingBinding` exposes no such view. So I am adding a `checkBox` field bound to `R.id.check_box_2`. Wiring the existing listener beats writing a new lambda in `RatingDialog`, because the metrics branching already lives there.

`checkBox` is marked `@NonNull`, but `findViewById` returns null if the layout lacks `check_box_2`. I still need to confirm that the dialog layout defines that id. A test should cover both cases. With the box checked, tapping close should send "Never". With it unchecked, close should send "Later". Either way the result listener should get "Skip" and the dialog should be dismissed.